The static launcher helpers in GroupActivity (startWithOptions, startForFile, startForInstall) build their Intent in a local named "in", which is cryptic and reads like a keyword or stream. Similar terse locals and magic load-state numbers in comments appear across the codebase. I'd like these helpers to use clear, descriptive local names so the launch code is easier to read and review, with no behaviour change.

Each of the three launchers in GroupActivity creates an Intent for GroupActivity into a local called "in". It puts a few extras on it ("is_manager", "is_upload", "device_id", "file_id", "is_install", "app_id") and calls context.startActivity. The name carries no meaning, and it clashes visually with an input stream. I'll rename the local to "intent" in all three methods. Every putExtra key and value stays exactly as it is, and so do the method signatures. The Javadoc note still holds: only startForInstall sets is_install. This is purely local, so no callers change.

The same cleanup belongs in the sibling places. MemberActivity.startWithType has the identical "in" pattern. ShareSender uses "pn" for a package name. DeviceListAdapter has an "ip" layout-params local and a needless DeviceType.Companion alias. Several comments cite load states as bare numbers 2 and 3 when LoadMoreAdapter.LOADING_COMPLETE and LOADING_END are what the code actually passes. I'm choosing renames over extracting a shared intent-builder helper, because each launcher sets a different set of extras and a helper would hide that. A test, if any, should confirm that each launcher still produces an Intent targeting GroupActivity with the same extras.